When an admin opens the comment screen from a post in the conversation list and sends a comment, the request carries only the comment text, so the server cannot tell which post it belongs to. The comment should be attached to the post the admin tapped.

Right now sendRequest builds a JsonObject with just "comment" and passes it to the static MessageDataPresentor.requestSendComment. The fragment has no idea which post it is commenting on. The activity's onCommentClicked receives the position but only toasts it and creates a bare AdminMessagecommentFragment, so the position is lost. My plan is to carry the position into the fragment through its arguments, using a small static helper that builds the Bundle under a private key. The activity will then call setArguments with it. In sendRequest I resolve the position to a post through the presenter, which I'm having keep the last loaded MessageResponse and expose a getPost lookup, and I add its PostId to the body.

I'm passing a position rather than the whole post because the presenter already holds the loaded list. The catch is that getArguments() is null if the fragment is ever created without the bundle. Also, getPost fails if the presenter instance the fragment uses has not seen onMessageDataLoaded, or if the list changes before the send. That still needs a look. A test should open the comment screen for a given position, send a comment, and check that the body holds both "comment" and the matching "PostId".